BaseRequestA, the base for signed gateway requests such as the bifrost token request, declares almost all of its behaviour as native methods: the API version, app key, URL, request body, response data field name, both execute overloads, and the signing and query-string helpers. That makes the request flow impossible to read, debug or unit test in Java, and the token-fetching path depends on it. I want these behaviours written as ordinary Java with the same contract: a signed gateway URL, a JSON body, the response field name, and execution off the main thread with results delivered on it.

Today every method of BaseRequestA that a subclass or caller relies on is declared native. That covers getApiVersion, getAppKey, getUrl, getRequestBody, findDataField, the two execute overloads, and the private getSignParamMap and getQueryString. The only Java left is the abstract contract and the Javadoc, which says that BaseRequestA$1 holds a BMConsumer and passes it failures as ApiException. GetBifrostTokenRequest extends this class, and the BMZXQRequest token flow goes through it. So any failure in token acquisition ends up inside code I cannot step through or test.

The simple pieces come first. getApiVersion returns "1.0". getAppKey returns BMSdkConfig.APP_KEY. getRequestBody serialises getParams() with Json.to and sends it as application/json with utf-8. findDataField turns the API method into the gateway's response key by replacing dots with underscores and appending "_response". BMZXQRequest$1 uses that key to pull the token out of a JSON response, so for "cyderen.bifrost.token.get" it must give "cyderen_bifrost_token_get_response".

Signing is the part to get exactly right. getSignParamMap builds a TreeMap so the keys are sorted. It holds method, app_key, v, a millisecond timestamp, format "json", sign_method "hmac" and the JSON of the params under data. It then computes HttpExecutorA.sign over that map with BMSdkConfig.APP_SECRET and only then puts sign in, so the signature never covers itself. getUrl joins BMSdkConfig.gatewayUrl() and "?" with getQueryString of that map. getQueryString delegates to WebUtils.buildQuery with DEFAULT_CHARSET and rethrows its IOException as IllegalArgumentException, because a failure to encode means broken input and not something a caller can recover from. The timestamp is taken on every call, so two getUrl calls made in different milliseconds produce different URLs. Callers should build it once per request.

For execute I considered reusing the rxScheduler transformer that BaseRequest offers. But BaseRequestA is a separate hierarchy, so I inline the same scheduling instead: prepare() subscribed on Schedulers.io() and observed on the Android main thread. After that comes doFinally with BaseRequestA$2, and the subscribe uses BaseRequestA$1 to wrap errors for the BMConsumer. The three-argument overload chains onComplete through doFinally and does not pass it as the subscribe completion callback. That means it also runs after an error or a dispose, which suits callers that use it to hide a loading state. The order is fixed as well: BaseRequestA$2 is chained before onComplete. I still need to confirm that prepare() exists and is overridden by GetBifrostTokenRequest. The Kotlin Javadoc suggests it posts to getUrl().

The same goal touches neighbouring classes. GetBifrostTokenRequest needs a concrete getApiMethod and a getParams that carries the ZXQ key and device id. The BMZXQRequest token chain and BaseRequest's subscribe chain are implemented alongside, and the same applies to SignRequest's header signing. I should check that Json.to handles an empty params map sensibly, because the body and the data parameter both depend on it.

Tests should pin down several things. findDataField for a dotted method. getApiVersion returning "1.0". The sign map being sorted and containing all seven base keys plus sign. The value of sign being computed without sign present in its input. getUrl starting with the gateway URL followed by "?". The body's media type. The three-argument execute running onComplete on both the success path and the error path, with the error still reaching the BMConsumer.